Calls that push updates to the home screen's conversation list pass bare numbers for the kind of list operation and the kind of refresh: 1001, 1003 and 1004 for one, 101 and 102 for the other. They are spread across the MQTT handler, the chat, group, organization, notice, OA and push-service code. Nobody reading a call can tell whether it adds, moves, keeps or deletes an entry, and a mistyped number goes unnoticed. I want every caller to say what it means by name, with the home list behaving exactly as it does today.

Every path that changes the home list goes through HomeDataModel.postHomeDataModelToHomeFragment. Its last two arguments are integer codes. In this MQTT manager, incoming IM messages, notices, OA tasks and new groups send 1 followed by 1001 and 102. Membership notices that only change a group's subtitle send 0, 1004 and 102. A group that is gone, because it was removed, dissolved or the current user left, sends 1001 with 101. Other callers use 1003 with 102 when a conversation is opened from a notification and when the notice board is reset. As I read it, the second-to-last code says how to place the entry: probably add or move it to the top, swap it in place, or keep its position. The last code says whether to refresh the entry or delete it. That reading comes from the call sites, so I still need to check it against the fragment that handles the event.

The issue is readability and safety, not a bug I can point to. The numbers mean nothing at the call site, and they are written out separately in many files. A typo such as 1040 or 120 would compile and simply do the wrong thing on the receiving side.

I plan to put named int constants on HomeDataModel next to the method that takes them: add, exchange, keep, refresh_HomeDataModel and delete_HomeDataModel. Then I replace every literal with the matching name. I need to check whether any of these already exist before defining them. I considered changing the parameter type to an enum, or splitting the method into intent-named wrappers such as a delete method. Both would touch the receiving code in the home fragment and whatever reads these values off the event, and both risk changing behaviour. Constants keep the signature and the event payload the same, so I can make the rename mechanically and verify it by inspection.

The main risk is mapping a literal to the wrong name. 1001 must become add, 1003 exchange, 1004 keep, 101 delete_HomeDataModel and 102 refresh_HomeDataModel. The constant values must equal the old literals. Some pairings look odd but must stay exactly as they are. Deletions pass add together with the delete code. The OA task page resets its entry with 0 and add. The self-group branch for type 4 sends keep and refresh with empty content. I am not reinterpreting any of these; this work only names what already happens. The numeric flag before the codes, 0 or 1, is also left as is.

Beyond this manager, the same literals appear in RabbitChatActivity, NoticeWebActivity, OATaskWebViewActivity, SelectSendObjectActivity, RabbitLevelReceiveService, OrganizationGroupsActivity, IndexActivity, RabbitGroupInfoActivity and OrganizationMembersActivity. They all need the same substitution so that no bare code is left. The receiving side, probably a switch or comparisons in the home fragment, should compare against the same constants. After editing, I will search for the literals to catch any I missed.

A test should pin each constant to its old value: add is 1001, exchange 1003, keep 1004, delete_HomeDataModel 101 and refresh_HomeDataModel 102. That way a later edit to a value fails loudly. If the handler can be exercised, a test can also post one event of each kind and check the outcome. A work-group removal of the current user should drop the entry. A membership notice should update the subtitle without reordering. An incoming message should bring its entry to the top, as it does now.